The article detail screen does not compile as it stands, and it is hard to read. Its view fields carry bare `@BindView` annotations with no view ids. The top bar is driven through unclear single-letter calls (`k`, `n`). The loading indicator is closed through `hideLoading`, which needs checking against the base activity. The public entry point is oddly named `start2`.

I want this screen, and the other screens that use the same top-bar pattern, to build against the real QMUI, ButterKnife and base-activity API names. Callers should open the article screen through `start`, so the code can be maintained and understood.

Today `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with bare `@BindView` annotations. The generated `ArticleDetailActivity_ViewBinding` resolves these fields against `R.id.topBar`, `R.id.webView` and `R.id.bannerView`. I will make each annotation name its id to match, and import the app's own `R` class so those ids resolve.

In `initData` the top bar is set up through `k(2131492866, 2131231297)` and `n(model.name)`. From how they are used, these are the back button that calls `finish()` and the title. I will call them by their QMUI names, `addLeftImageButton` and `setTitle`, and leave the numeric resource arguments exactly as they are so the icon and id do not change. The same pattern of unclear calls appears in `FeedbackActivity`, `AboutActivity`, `SimplePlayer`, `UnitActivity`, `ShouDianTongActivity`, `DictionaryActivity` and `CompassActivity`. Those get the same treatment, along with the QMUI dialog builders, the keyboard helper, and the dialog action listener.

On the worker-thread path, the runnable posted back through `topBar.post` closes the loading indicator before `loadDataWithBaseURL` runs. I will switch that call from `hideLoading` to `dismissLoadingDialog`, which is probably the name the base activity exposes. I still need to confirm that on `AdActivity` or its parent.

`start2` becomes `start`, and the file header comment and the inline comment beside `getSerializableExtra("model")` change to match. The "model" key stays the same on both the writing and the reading side. Every place that calls `ArticleDetailActivity.start2` elsewhere in the project has to be renamed too. Otherwise the build breaks, so I will search for those callers. I am choosing renames over adding forwarding wrappers so that a single set of names remains.

A test should launch the activity through `start` with a `DataModel` and check three things: the top bar title equals `model.name`, tapping the left button finishes the activity, and the web view receives the decoded html once loading is dismissed. A compile-level check that the view bindings resolve to the expected ids is also worth keeping.